AppUtil.getSelectApkStr throws an Error as soon as it is called. Its body only reports that the net-app SDK classes could not be resolved. Callers need it to return the selected-APK string from the network app SDK so that feature stops crashing.

Right now getSelectApkStr(Context, boolean) does no work. Its whole body throws an Error that says SDKNetapp and SDKNetConf cannot be resolved. Any caller therefore crashes at runtime. The SDK classes are now on the classpath, because CanApplication is also being fixed to call SDKNetapp.init. So the minimal fix is to import com.fentavan.sdk.netapp.SDKNetapp and pass both arguments straight to SDKNetapp.getSelectApkStr(c, myBoolean).

The error text also names SDKNetConf. That suggests earlier logic may have read a config value. I'd rather delegate directly than rebuild that logic here, but I should check whether the SDK's method covers what the config lookup did. The call only works once initialization has run. If CanApplication's initSdk catches SDKNetappException, later calls may still fail. A test should confirm the method returns the SDK's result instead of throwing, for both boolean values.